The schedule match list still opens a room through a direct call into RoomActivity, unlike the other list screens, which are moving away from that call. Tapping a match should open its room with the match id and type RoomActivity reads, and no longer depend on RoomActivity's class.

Today the click listener in MatchListAdapter looks up the tapped Match with getOrNull, so a stale position opens nothing. It then calls RoomActivity.start with matchId and type, which ties this adapter to the room package at compile time. The other adapters are being switched to start the room by its class name, "com.velvera.live.room.RoomActivity", which is probably how the entities already open a room. I am doing the same here so the schedule list is consistent and the import can go. I could keep RoomActivity.start, but it is probably being retired, and its named parameters have already let a value reach the wrong argument, as with title versus chat room in StreamingAnchorAdapter.

I build an Intent with setClassName, put "matchId" and "matchType", and add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. I still need to check that RoomActivity reads exactly these keys. A test should click a valid position and check the started intent's component, both extras and the flag. It should also check that a stale position starts nothing.